The converters report a client-supplied transaction id in LastUpdate, or a non-nulled History record, by adding a "106"/"DIERR" error to the business object's status. The severity is passed as a bare `5L` literal, and it is repeated in many converters. Readers cannot tell what that severity means. The severity should be expressed by its named status level so intent is clear and consistent across converters.

In the charge card converter, two places call `ConversionUtil.addErrorToStatus` with component "106", type "DIERR", reason "99999999" and severity `5L`. One is where `getCardLastUpdate()` carries a non-null TxId. The other is where History is not marked as nulled. The same `5L` appears in the party, address, address value, payroll deduction, contact method and inactivated party converters. Some comments even spell it out as "severity 5". I'm replacing each literal with `DWLStatus.WARNING`, which names the level instead of relying on a magic number. I'm not adding a local constant per converter, because that would just duplicate an existing definition.

This is only a readability change if `DWLStatus.WARNING` equals 5, so I need to confirm its value and type against the `long` parameter before relying on it. Each file also needs `DWLStatus` imported if it isn't already. I'll also grep for any remaining `5L` calls in converters not yet touched. The comments mentioning "severity 5" can stay accurate only if the value matches. A test should feed a LastUpdate with a TxId, and a non-nulled History, and check that the resulting status still carries the 106/DIERR error at the same severity as before, and that conversion continues.